The upload callback for the 物流实名收寄登记 form still refers to the activity's old list field, `mDataList`. The activity is being reworked, and its adapter's backing list is now reached as `items`. As a result the callback no longer fits the activity, and the photo rows can't be refreshed after an upload. After an upload succeeds, the matching row should redraw as before. For the box photos that is the open-box photo row, and for type 4 it is the whole annex row.

SmsjUploadPhotoCallback runs when an upload result comes back. For types 1 and 2 it fills item1 or item2 of `activity.mOpenBoxPhotoItem` with the file path, the returned info as url and dataId, and the file name. For type 4 it adds to the annex list. In each case it then calls `mAdapter.notifyItemChanged` with the row's index, which it looks up in `activity.mDataList`. The activity now exposes its backing list as `items`, so those lookups have to move to `activity.items.indexOf(...)`. The item fields and `mAdapter` stay under their current names in this file. Of the activity's members, only the list reference changes. I'm also trimming the supertype from the fully qualified `kotlin.jvm.functions.Function1` to plain `Function1`. It's the same type, just easier to read.

I keep the refresh for each type as it is. Types 1 and 2 redraw the open-box photo row, and type 4 redraws the whole annex row rather than a single picture. One edge case: if the item isn't in `items`, `indexOf` gives -1. That behavior is unchanged, and I'd check how the adapter handles it. I should look for any other `mDataList` users in this package, because the other pick and upload callbacks probably need the same rename. A test should upload types 1, 2 and 4 and check that `notifyItemChanged` gets the correct row index from `items`.